When two requests to the same path overlap, or a new tag is set for a path while a request is still running, the loading dialog is sometimes never hidden or the wrong one is hidden. Each request should hide the dialog it showed, whatever happens to the path's entry meanwhile.

Right now `intercept` looks up the `OkHttpTag` for the path in `okHttpMap` before the request to decide whether to show the dialog. Afterwards it calls `okHttpMap.remove(path)` and uses whatever comes back for the hide step. Those two lookups can return different objects. If another request to the same path already removed the entry, `remove` returns null and the dialog this request showed stays up. If a caller put a fresh tag for the path mid-flight, this request consumes and acts on that new tag instead. The fix is to hold the tag found at the start in a local and use that same object for the hide step.

I still remove the path from the map afterwards, because the one-request lifetime of a tag should stay as it is. When the request or path is empty, the local stays null and nothing is hidden, as before. A test should overlap two requests on one path, or replace the tag mid-request, and check that each request hides exactly the tag it showed.